The settings screen code builds its layout in Java, and it passes the bare literal -1 wherever a view should fill its parent. This happens in the row and label helpers, the title bars, the scroll view and its content, the color pickers, and the animated content layout. A reader has to know that -1 means "match parent" in Android's layout params, and that is easy to misread as a bug or a placeholder size. The sizing code should state its intent plainly, using Android's named value, without changing how anything lays out on screen.

Every place where AppSettingView wants a view to fill its parent, it passes -1 as a width or height. The private helpers do this through ViewUtils.frameParams(0, 0, -1, height): createRow and the two text-view builders, one for titles and one for small bottom-aligned labels. The right-side red label frame does it by constructing FrameLayout.LayoutParams(-1, -1) directly. The same literal shows up in the main layout code for the separator, the title bar and the second title bar, their centered title text views, the ScrollView and its LinearLayout content, the three color pickers, and contentLayout. Some of these are FrameLayout.LayoutParams and some are LinearLayout.LayoutParams, chosen by the parent each view goes into.

Nothing here is broken. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so these views do fill their parents today. The problem is legibility. In a file that computes many pixel sizes from AppConfig.getUnitWidth() and row heights, a bare -1 looks like one more number. A reader can't tell at a glance whether it is a sentinel or a mistake. The named constant says what is meant, and that matters most in code that builds its whole UI programmatically.

Because the class extends FrameLayout, the unqualified name LayoutParams inside it resolves to FrameLayout.LayoutParams. That class inherits MATCH_PARENT from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT compiles with no new import. It is also the same constant whether the object being built is a FrameLayout or a LinearLayout params. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, but that would need an import check and makes the lines longer. I could also add a local constant, but that only renames the platform value. The short inherited form is the cleanest option. I'll also leave FILL_PARENT alone, since it is the deprecated alias.

The scope is only literals that mean "fill parent". Other numbers stay as they are: the 0, 0 offsets passed to frameParams, leftMargin = 0, the color values, and sizes like 2 * AppConfig.getUnitWidth() or pickerHeight. I'll check ViewUtils.frameParams to be sure its third argument is really a width that gets passed through to the layout params as-is. If it did something special with a negative value, such as treating it as a flag, the named constant would still be the same int, so behaviour can't change either way. The change just documents the meaning more honestly. I should also scan the rest of the file for any -1 that isn't a layout dimension, such as an index or a "not found" sentinel, and leave those untouched.

No other code has to change. The constant is public platform API and the substitution is value-identical, so callers, resources and ViewUtils stay as they are. The one compile-time risk is a nested class named LayoutParams declared somewhere in this file that would shadow the inherited one. That needs a quick look before building.

For testing, the thing to protect is that layout doesn't change. A straightforward check inflates AppSettingView in a Robolectric or instrumentation test. It then asserts that the title bar, scroll view, scroll content, color pickers and row frames report width == ViewGroup.LayoutParams.MATCH_PARENT, and that their heights keep the computed values. Comparing measured widths against the parent width after a layout pass would catch any accidental swap of a width and a height argument while editing.